The grid adapter for image and video items reads like machine output, and that makes it hard to maintain. It passes a bare 3 as the thumbnail kind to the video thumbnail call. It casts the loading-marker lookups to String just to compare them with null. It builds empty Void arrays to start async tasks. Its selection-listener interface carries redundant abstract modifiers. I want the adapter cleaned up so a reader can see what each call means at a glance, while the grid behaves exactly as it does today.

In getView the adapter has two branches, one for video items and one for still items. Each branch guards task launches with a check of the form `(String) this.loadingItems.get(item) == null` and then puts the marker "aaa" into loadingItems. The existing comment says the marker's value only matters for being non-null. For selected items the branch then calls `ThumbnailUtils.createVideoThumbnail(item.imagePath, 3)` on every bind. The async thumbnail tasks are started with `execute(new Void[0])`. At the bottom of the class, OnSelectionChangedListener is declared as `public static abstract interface` with a `public abstract` method.

None of this is wrong at runtime, but each piece hides intent. The literal 3 is the worst of them. A reader has to know that it matches the micro kind constant on MediaStore.Video.Thumbnails, and the current comment only says "Kind 3". I'll replace it with MediaStore.Video.Thumbnails.MICRO_KIND and add the android.provider.MediaStore import. The constant has the same value, so the decoded size does not change. I'll also reword the comment to say the frame is decoded at the micro thumbnail size. I'm keeping the note that decoding happens on the UI thread on every bind, even while a task is running, because that still describes what the code does. Moving the decode off the UI thread would change behaviour, and that is out of scope here.

The String cast on the map lookup does nothing for a null comparison, so I'm dropping it. Whatever the map's declared value type is, `get(item) == null` means the same thing. I should still confirm that loadingItems is not declared in a way that makes the cast load-bearing for compilation, which seems unlikely for a plain null check. The "aaa" marker itself stays as it is. Renaming it or switching to a Set is tempting, but that would touch code outside these branches, and the comment already explains why the value doesn't matter.

For the tasks, `execute()` with no arguments produces the same empty varargs array that `new Void[0]` builds explicitly. The call works the same for ImageThumbTask and for the video load task, provided both are AsyncTask subclasses with Void params, which I should check. The stereo and non-stereo paths each have their own execute call, so I have to update every one of them in both still-image branches, along with the single execute call in each video branch.

For the interface, nested interfaces are already implicitly static and abstract, and their methods are implicitly public abstract. Declaring it as `public interface OnSelectionChangedListener` with a plain `void onSelectionChanged(int count)` keeps the same contract, and existing implementers need no changes.

Nearby listener classes in the same package get similar tidying, such as clearer constructor parameter names and intent variable names. The extra keys passed to ImageAlbumActivity are left alone because their spellings must match what is read there. Testing is mostly a regression check. The grid should still show micro-size video frames with the video icon, should launch exactly one thumbnail task per item while its marker is present, and should fire the selection callback with the same count. A unit test can assert that MICRO_KIND equals 3, so the swap from the literal is shown to keep the value.